Voice-live API calls across the dialogs and panels are written in many different ways. They reach the service through several accessors and subscribe through a scatter of near-duplicate helpers. One consistent way to reach the API and to handle each response is wanted, so every call site reads the same and is easier to maintain.

In the gift game panel, refreshData calls VoiceLiveMgr.mApiService.fetchGameList(objId).subscribeDefault, and its lambda passes it?.list into flowAdapter.v0, so a null response passes null to the adapter. Elsewhere the service is reached as getApiService(), getApi() or apiService. Responses go through subscribeData, subscribeEmpty, subscribeTo, subscribeSafely, subscribeForResult or subscribeDefault. These helpers probably differ only slightly. I am moving every call site onto the apiService property and a single subscribeFlowNext helper, with subscribeFlow where a named onSuccess reads better.

Here that means swapping the accessor and the import and keeping the lambda body as it is. What I still need to check is that subscribeFlowNext passes a nullable value the same way subscribeDefault did. If it filters out nulls, the "A null response passes null to the adapter" comment becomes false. The doc comment on refreshData says `always` is ignored and finishListener is never invoked, and that should still hold after the switch. The old helpers and accessors can go only once every caller has moved, including labelled returns such as return@subscribeTo. A test should feed a null response and a populated one and check what the adapter receives in each case.